When sending the words fails, for example because the connection dropped, the app stays stuck on the sending wait screen. That leaves the user with no way to try again. After a failed send, the user should be taken back to the think form so they can resend.

In ScreenControl.commandAction, the branch for the sendingWord wait screen handles WaitScreen.SUCCESS_COMMAND by showing the result form. The FAILURE_COMMAND branch is empty, and its comment says on purpose that a failure leaves the wait screen current. From the user's side that is a dead end, because nothing on that screen lets them resend. The fix is small: in the failure branch, set the display to get_thinkForm(). The user's typed words are probably still in that form, which is where the send command lives. I'll also update the comment so it no longer describes the old behaviour. I'm keeping this to a screen transition rather than adding a retry loop, because the user should decide when to send again.

I'll extend the existing AnswerTest to cover this. It will receive a new round, reach the private programControl through reflection, call logoff() on the Jxa connection, and fire the send-words command on the UI thread. The send runs asynchronously, so the test waits briefly and then asserts that the think form is the current displayable.